The delivery-order mappers, and several address and voucher mappers, rely on in-house collection helpers (CollectionUtils, EmptyCollections) and an Intrinsics2 null-check class rather than the Kotlin standard library runtime that the project already has. We want these mappers to use the standard Kotlin collection and intrinsics helpers instead, so there is one source for these utilities and the local copies can eventually go away. Mapping behaviour must not change: null elements still keep their positions, and missing lists still become an empty list, never null.

In CreateDeliveryOrderMapper, payment sources and items are mapped into ArrayLists presized with CollectionUtils.sizeOrDefault. A null payment source becomes "", and a null item becomes an item of empty strings and zeros, so the output list is as long as the input. When the source list is absent, the field gets EmptyCollections.INSTANCE. The other mappers follow the same pattern, with EmptyCollections.EMPTY_LIST or INSTANCE as the fallback and Intrinsics2 for the parameter checks. These are local versions of what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already provide.

I am switching each call to the stdlib equivalent. The size helper becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That matters only when the Iterable is not a Collection, and it only sets initial capacity, so the contents stay the same. Both empty-list fallbacks become CollectionsKt.emptyList(). Code that compared identity against EmptyCollections.INSTANCE or EMPTY_LIST would break, so I still need to search for any such comparisons. Intrinsics2.checkNotNullParameter and areEqual map directly onto Intrinsics. The "coin"→"point" rule in AvailableVelleRexMapper keeps its null-safe equality. Imports change in each file, and any remaining users of the old helpers in files I don't touch still need a look before those helpers are deleted.

Tests should cover three cases per mapper. First, a list with null elements maps to the same length, with "" or 0.0 in place of each null. Second, a missing list yields an empty, non-null list. Third, for the voucher mapper, only "coin" yields "point", while null or any other value yields "ewallet".